The menu home page's section updater still refers to view-binding fields that no longer exist after the home page layouts were renamed, so it no longer builds. Each section should again hide its shimmer, and show its content when items exist or hide otherwise.

Right now `MenuSectionUpdater` handles kind 0 by reading `fragment.binding.itemBinding` and showing its `grpCombos` group. The second branch shows `grpBestSeller` on its own `itemsBinding`. In both branches the shimmer is hidden first. After that, the section's root, group and adapter refresh are shown or run only when `items` is non-empty, and otherwise the whole section is hidden. The layouts were reworked: the included section for kind 0 is now exposed as `footer`, and each section's content group is a single `group` id. So these references point at generated binding fields that are gone. `HomePageUpdater` has the same kind of rename, where `infoBinding.titleText` becomes `title`.

I only retarget the references and leave the show/hide logic and adapter calls alone. It is unclear why kind 0 refreshes `categoryAdapter` while showing what used to be the combos group. That pairing probably deserves a look, but it is outside this rename. A test should check that non-empty items hide the shimmer, show the root and `group`, and notify the right adapter, and that an empty list hides the section.